Searching from the results screen is broken. The search button and the keyboard's search action should both start a keyword search with the trimmed text. Loading more results should start the paged search task cleanly. Until then, users cannot search or page through results.

Today the keyword entry point hides the soft keyboard and trims the input, then hands it to KeywordSearchTask. BusinessLoadTask is probably the task that should take that keyword, so I'll point the entry at it. The load-more method builds a SearchTask2 whenever isLoading is false and calls execute(ActivitySearchResult.this). SearchTask2 is declared as AsyncTask<String, String, Void>, so its varargs are Strings, and passing the activity does not fit. The task already gets the activity through its constructor and reads keyword, page and pageSize from its fields. A plain execute() is therefore the right call, rather than passing the keyword as a String.

Other code has to line up with this. Both SearchButtonClickListener2 and SearchEditorActionListener4 should call the static ActivitySearchResult.runSearch(activity) instead of performSearch. SearchTask2 should use activity.helper so that the error code it later reads comes from the helper that ran the search. A test should check three things: the trimmed keyword reaches the task, no second SearchTask2 starts while isLoading is true, and both UI triggers go through the same entry point.